The test driver's idle wait in AppDriver sometimes returns before the app's network requests have come back. When that happens, a test reads the screen or moves on while a login or other call is still in flight, and flaky failures follow. The wait should keep going until every request the app has sent through its API clients has been answered, or until the timeout runs out.

Right now the idle loop in AppDriver keeps sleeping while the time is below `end` and either `backend.busy()` is true or the main looper is not idle. After that it runs `ShadowLooper.idleMainLooper()`. The hole is the stretch after the app has queued a call on OkHttp's dispatcher thread but before the stub backend has started handling it. During that stretch the backend is not busy and the main looper may be idle, so the loop exits too early. The new LoginActivityTest flows (login, forgot password, OTP) probably depend on responses arriving before their assertions run.

The app's own HTTP clients know exactly which calls are outstanding. I can cast `callFactory()` of `ApiClient.getRetrofit()` and `SecondaryApiClient.getRetrofit()` to OkHttpClient and add up `dispatcher().runningCallsCount()` from both. Then the wait also continues while that sum is above zero. The cast assumes neither Retrofit was built with a custom call factory, and that still needs a look. The deadline condition stays in place, so a call that hangs cannot block the test forever. A test should show that a tap on login, followed by `follow()`, reliably lands on HomeActivity.